Request and result codes for activity round trips are scattered as bare numbers: 776 when event handling launches an activity, 777 when a packet is returned, plus 778–783 for search, pages, splash and data capture. Nothing ties a launcher to its receiver except matching digits by hand, so a typo or a clash between two flows would quietly break a return path. SharedPreferences are also opened with a literal 0 for the mode. I want every one of these codes defined once under a readable name and used everywhere, and the preferences mode written by name. Behaviour must not change.

In the event handling class, the code launches follow-up activities with startActivityForResult using 776. It does this on the "show once" path, which is gated by the shownViews preferences. It does it again on the unconditional path, in two separate event handlers, and once more for the lightbox launch. When it finishes with a packet of events, it calls activity.setResult(777, tFrag.dataPacket). The receivers elsewhere compare against the same literal. TemplateFragment and VerticalFragment only forward to their view makers when resultCode == 777. ReaderFragment checks 780 and 781. MainActivity switches on 782 and 783. The only record of what each number means is comments like "Only results with code 777 are passed on…".

The risk is that these numbers form an implicit contract across several classes. Nothing would catch it if two features picked the same value, or if the sender changed while the receivers did not. So I want one shared place that holds named request and result codes. Each call site and each comparison should refer to that place by name. The event class then needs the new import, and so does every other class that sends or checks these codes. That covers MainActivity, the reader and search fragments, the pages activity and the two template fragments. I also want the same sweep applied to any remaining literal I find while I'm in those classes.

An enum or a switch on per-class private constants would also remove the literals. But both the framework API and the receivers need plain ints that are equal across classes, and the case labels in MainActivity need compile-time constants. So static final int fields in one shared holder are the fitting choice. There is a naming wrinkle: 777 and 780/781 are used as result codes, not request codes. Even so, I'll keep all of them together in one group so the whole numbering space can be seen at once.

The main edge case is value preservation. Each named constant must keep exactly its old number: 776 for starting activities, 777 for the returning packet, 778 and 779 for launching search and pages, 780 and 781 for their results, and 782 and 783 for splash and data capture. That matters because any code path I haven't converted yet still uses the literals, and those have to keep matching. For the same reason, the change from getSharedPreferences("shownViews", 0) to Context.MODE_PRIVATE is only a rename. MODE_PRIVATE is 0, so the existing stored files are opened the same way. The same holds for the "appSettings" preferences opened in MainActivity and ViewMaker. The comments that still quote the raw numbers can stay as documentation, but they must not drift from the values.

A test should pin each constant to its historical value, so a later renumbering fails loudly. It should also check the main round trips. A packet returned from the event flow with the named code has to reach the view makers in both template fragments. A pages selection has to jump to the chosen position, and a cross-edition search hit has to carry its edition guid back. Finally, the "show once" preference should still suppress a second launch of the same view id.